Tree rows can't show whether a node has children, or whether it is open. The level indicator at the start of each row draws a dot: filled for top-level rows, hollow for indented ones. That dot looks the same for a leaf as for a parent, and the same for an expanded parent as for a collapsed one, so users can't tell what tapping a row will do. Parent nodes should show a minus in the node mark while expanded and a plus while collapsed. Leaf rows should keep today's dots. The indicator is also meant to live in a shared tree-view package so more than one screen can use it.

Right now `TreeLevelIndicator` keeps `level`, `first`, `last`, `indent` and `divider`. In `onDraw` it draws a vertical line above the dot unless `first`. Unless `last`, it draws one below, starting at `cy + radius` and running to the full height when `divider` is set, otherwise stopping at the bottom padding. It then draws a circle, stroked when `indent` and filled otherwise. Nothing in its state knows about children or expansion, so the dot can't show either.

I'll add `children` and `expanded` fields and one public `render(level, hasChildren, isExpanded, topLineVisible, bottomLineVisible)`. It sets all the state at once: `first` and `last` become the negations of the line flags, `indent` becomes `level > 0`, `divider` is forced true, and then it invalidates. Callers describe a row in a single call rather than flipping several setters and risking a stale mix. In `onDraw`, when `children` is set I draw a larger stroked circle, 6 dp, with a horizontal bar, plus a vertical bar when not expanded, and return early. Parents therefore ignore the filled/hollow rule. Leaf rows set the paint style again before drawing, so leaving `dotPaint` on STROKE does no harm. One edge case: the connecting lines are still measured from the original `radius`, so if that is smaller than 6 dp they will run into the sign's circle. I need to check this visually.

The two callers that import the indicator have to switch from `com.vallenix.android.kyzz.ui.treeview` to `com.vallenix.android.treeview`. Tests should pin down plus when collapsed and minus when expanded, leaf rows keeping the filled or hollow dot by level, the line flags mapping to top and bottom lines, and the bottom line reaching the full height.